The auction success callback method is called `onSuccess4`, and the cigar lookup callback is called `onSuccess5`. These numbered names are unclear and inconsistent with each other. Every implementer, including the auction detail screen, has to repeat the odd name. The callbacks should use a plain, consistent success method name across the auction and cigar callbacks, with no change in behaviour.

Today `AuctionUtils.AuctionActionCallback` declares `onSuccess4(Auction)` alongside `error(String)`. Each `AuctionUtils` request path calls it on a "success" status, some with `null`: `loadAuctionContent`, `placeBid`, `placeAutoBid`, `remindPhase` and the remind toggle. `CigarApi2.WineCallback` similarly has `onSuccess5(Cigar)`. The numeric suffixes carry no meaning that the code makes clear. The fix is a pure rename of both methods to `onSuccess`. Overloading is not a concern, because each interface has only one success method.

Since these are interface methods, every anonymous implementation has to be renamed at the same time, or the `@Override` annotations will fail to compile. This file has three: `init`, `reflash` and the bid submission. The same rename is needed in `AuctionListFragment`, `AuctionAdapter2`, `AuctionAutoAddPriceActivity`, the internal remind listener in `AuctionUtils`, and every call site that invokes the callback. Any other implementers of `WineCallback` probably exist and still need a check. There is no behaviour to test beyond a clean compile and the success paths still firing, including when `onSuccess` receives `null`.